The fallback returned by the pay-method getters when no switch config has been stored yet is a bare literal 1. A reader cannot tell which payment option that selects. The default should be expressed as a named value so its meaning is obvious, while the behaviour stays the same.

Today getPayMethod and getWxPayMethod in FuncSwitchUtils return switchData's payMethod or wxPayMethod, and fall back to 1 when switchData is null. The comment above getPayMethod also says "1", so neither the code nor the comment tells a maintainer what 1 means. The same cleanup is happening elsewhere: message code 10002, the QMUI icon type, -1 for MATCH_PARENT and SDK level 26 are all becoming named constants. I'll use SwitchSetData.PAY_METHOD_BOTH for both fallbacks and update the comment to name it.

I'm keeping the constant on SwitchSetData, beside the payMethod and wxPayMethod fields it describes, rather than adding a private local in FuncSwitchUtils. That way the default and the values the server sends share one definition.

The key point is that behaviour must not change, so I still need to confirm that PAY_METHOD_BOTH equals 1. A test should pin down that with switchData null, both getters return PAY_METHOD_BOTH. With switchData present, they should still return the stored values unchanged.